The profile screen's view model still writes its debug output through the old Logger2 facade. That covers fetching user info, uploading an avatar, and their failures. Other view models are being moved onto the app's common logger, AppLog, and this one should follow. Until it does, profile diagnostics go through a different path from the rest of the app and are harder to follow next to other logs. The messages, tags and behaviour should stay as they are. Only the logger that carries them should change, so the old facade can eventually go away.

Right now ProfileViewModel imports unnamed.Logger2 and makes five debug calls with its own tag. One logs the userId and response code after fetchUserInfo, and one logs the exception message in that catch block. One logs the uri when uploadAvatar starts, one logs the upload response code, and one logs the exception in that catch. None of them affect control flow. Success still posts to App.get().userInfoLiveData, and any exception still ends in handleErrorCode(resolveErrorMessageRes(-1)).

Other classes are moving to AppLog, such as MainViewModel, AstroFitsVM, FilterConfigLoader and the upgrade retry helper. They call its debug, log and d methods with the same tag-and-message shape Logger2 takes, so the move here is mechanical. I swap the import and rename each call from Logger2.debug to AppLog.debug, leaving the tag and the message strings exactly as they are. That keeps the output searchable under the same text. I don't rewrite the messages or fold them into one helper. Some still say "updateAvatar" although the method is uploadAvatar, but renaming those text fragments would break anyone grepping existing logs, and it isn't what this task is about. The blank line after the imports goes, because the new import sits where it was. The other imports, AppDispatchers, BundleKeys, ConfigStore and ServiceLocator, stay untouched.

There are no real edge cases, because logging happens before or beside the unchanged branching. The one thing to confirm is that AppLog.debug exists with the same (String, String) signature. The other migrated files suggest it does, but I'll check it compiles. Once every caller is moved, Logger2 can be deleted, which still needs a project-wide search. A test only needs to confirm that the fetch and upload paths still post to userInfoLiveData on code 0, and still report error -1 on an exception. Logging itself isn't worth asserting.